The Remove Ads screen is built against a set of billing types from a local `billing` package (ConnectionStateListener, PurchasesListener, AcknowledgeParams, PurchasesQueryParams), not the Play Billing library it otherwise uses. Its toolbar setup also calls support action bar methods with unclear one-letter names (r, s, x). The screen should use the standard Play Billing and ActionBar APIs. It should still connect, load the product price, acknowledge purchases and show an up arrow titled "Remove Ads". It also needs test coverage, because it decides whether a user who paid stops seeing ads.

Right now the activity implements `PurchasesListener` and connects through an anonymous `ConnectionStateListener` with `onSetupFinished` and `onDisconnected`. It builds `AcknowledgeParams` and `PurchasesQueryParams` through the same `newBuilder()` style the library uses. Everything else in the file already comes from `com.android.billingclient.api`: `BillingClient`, `BillingResult`, `Purchase`, `ProductDetails`, `BillingFlowParams`. So the file mixes two vocabularies for one client, and the callbacks `billingClient.startConnection` expects probably don't match the local listener. The toolbar calls `r(true)`, `s(true)` and `x("Remove Ads")` are unclear, and judging by the arguments they are the display-home-as-up, show-home and title setters.

I'll switch every one of these to the library's own names. The class will implement `PurchasesUpdatedListener`, and the connection will use `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Acknowledgement will build `AcknowledgePurchaseParams`, and the purchase query will build `QueryPurchasesParams`. On the toolbar I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Remove Ads")`. The alternative would be to keep the `billing` package as an adapter layer. But the activity already depends on `BillingClient` directly, and a second set of names buys nothing except another place for the two to drift apart. I'll check whether anything else still imports the `billing` package before deciding whether it can go.

The callback bodies stay the same. On a successful setup the code logs "Connected: Connected to Google Play" and calls `queryProductDetails("com.fennora.scanme.remove.ads")`. On disconnect it logs a warning, disables the button with the `billingDisconnected` error string and calls `startBillingConnection()` again. The purchase-updated callback probably needs only its signature checked against `PurchasesUpdatedListener`, since the class header changes. The builders keep the same chained calls, `setPurchaseToken` and `setProductType(BillingClient.ProductType.INAPP)`, so only the type names move.

The edge cases I care about are the response codes the screen reacts to, and I need to be sure renaming the callbacks doesn't change how they are handled. If setup returns BILLING_UNAVAILABLE, the button should end up hidden. If setup is OK but no product details arrive, the button should stay disabled with the default "Remove Ads" text, and the loading layout should stay visible. A purchase that comes back unacknowledged should be acknowledged and recorded in `AppPreferences`. The reconnect-on-disconnect loop has no backoff. That behavior is untouched here, and I won't widen the scope to it.

The new Robolectric test needs to control the client's answers. It calls `BillingClient.setAnswersForTest` with a setup code, optional `ProductDetails`, a query code and a purchase list, and it constructs `ProductDetails` and `Purchase` directly. The test build's billing classes probably need a look to confirm those entry points exist and match how the activity calls them.

The test should pin down three things. First, the action bar title reads "Remove Ads" after setup, which proves the title setter runs. Second, with an unpaid store the button is disabled, `linearLoadLayout` is visible and `isRemoveAdsPurchased()` is false, and with billing unavailable the button is GONE. Third, with a priced product the `top_message` shows "€1.99" and the button is enabled. With an existing unacknowledged purchase, the stored preference flips to purchased, and further assertions on dialogs and toasts can follow from there.